The conversion of legacy recordings into the new recordings database must keep working now that the legacy Record model exposes its values through different accessors. Each record's legacy note, location and bookmarks are keyed by the record id, and its duration comes from a millisecond string. These need to be read from the right values, so that nothing is lost or mismatched in migration. After a fully successful run, the legacy notes storage should be removed entirely, not just emptied.

Today the migration loop looks up each record's location, note and pins with r.getId() as a string. It parses r.getDuration() as milliseconds and divides by 1000 to get seconds. It passes (int) r.getId() to insertRecording. With the reworked Record, I plan to use r.getDuration() as the key into notesDatabase and settingsStore, and as the id argument, and to parse the duration from r.getTimeText(). The cast to int only compiles if getDuration() now gives a number, so that is the first thing to check. The comments still say the stores are keyed by the record id, which makes the names unclear. Before relying on this, I need to confirm in the Record class that getDuration() really yields the legacy id and getTimeText() the millisecond string. If they do not, every note, pin and location would be matched to the wrong recording, and any value that is not a number would throw and end the whole conversion.

The cleanup stays behind the success flag. Legacy data is still only removed when every record converted, so a failed run can read it again. What changes is that notesDatabase.clear() becomes dropLegacyTables(), which I need to add to NotesDatabase. A test should migrate a record with a known id, note, pins, location and millisecond duration such as "12345". It should check that the new row carries that id, that note, those pins and 12 seconds. It should also check that a failed run leaves the legacy data in place.